When items are loaded, the inputs list is gated on a controller version check. The check should instead follow the controller's reported firmware version. Inputs should show on firmware 121 or newer only when that controller firmware is unknown, empty, or at least 120, matching how other firmware checks work.

In IoItemsLoader, inputs are iterated only when the session firmware is at least major 121 and when controller.getControllerVersion() is null, equal to Version.EMPTY, or at least major 120. The comment describes this as the controller "version". Related code elsewhere gates features on getFirmwareVersion() with isAtLeastMajor. So this check should probably read the controller's firmware version through getFirmwareVersion() the same way. I keep the three-way condition (null, EMPTY, or isAtLeastMajor(120)) and the outer session check at 121 exactly as they are. Only the accessor changes.

The null and EMPTY cases still have to pass before isAtLeastMajor is called. I still need to check that getFirmwareVersion() exists on the controller type and can return null or Version.EMPTY. A test should cover a controller firmware of 119 (inputs hidden), 120 (shown), EMPTY and null (shown), and a session firmware below 121 (hidden regardless).